When the device is connected over BLE, pulling down on the monitor history list should start a sync, close the refresh header after a short delay without a blank hint, and still show the "all synced" hint when the sync finishes. It should also keep working after the fragment's view is recreated.

In `onRefresh`, the connected branch sets `isRefresh`, posts `on_history_refresh` and yields a text that is presumably empty. `refreshHint(text)` then runs on both branches, so a connected pull probably shows a blank hint through the same path as the not-connected message. Instead, I call `refreshHint` only when the text is non-empty. For an empty text I launch a coroutine on `Dispatchers.Main` in `lifecycleScope` that waits 2000 ms and calls `binding.refresh.finishRefreshing()`. That closes the header without touching `isRefresh`, so the later `on_history_refreshed` event can still show the all-synced hint or simply close. I avoid clearing `isRefresh` or routing through `refreshHint`, because that would suppress the completion hint.

The `on_history_refreshed` observer is bound to the fragment via `this`, not to the view. If the view is recreated, a second observer is added, and it can touch `binding` after the view is gone. I bind it to `viewLifecycleOwner` instead. Tests should cover three things: a connected pull closes the header after the delay with no blank hint, a later `true` event shows the synced hint, and a recreated view reacts once per event.